The item_recommend_major view binding, like its sibling bindings, uses an interface and nullability annotations with unclear short names (c_2, h0, i0) instead of the standard AndroidX ones. As a result, code and tools that expect a regular `ViewBinding` can't use these bindings. Lint and Kotlin callers also get no nullability information they recognise. The binding should implement `androidx.viewbinding.ViewBinding` and mark its fields, parameters and return values with AndroidX `NonNull`/`Nullable`. Its behaviour should stay exactly as it is.

Today `ItemRecommendMajorBinding` implements `c.e0.c_2`. Every field, constructor parameter and factory method carries `c.b.h0`, and the optional `parent` argument of the three-argument `inflate` carries `c.b.i0`. The names don't say what they are, but their use is clear enough. The one-argument `inflate` passes `null` for `parent`, and only that parameter gets `i0`. So `h0` plays the non-null role and `i0` the nullable one. `c_2` is the interface that `getRoot()` overrides.

The problem is that nothing outside this project knows these types. Lint, the Kotlin compiler's nullability handling and IDE inspections only honour the AndroidX annotations. Any helper that takes a `ViewBinding`, such as a generic adapter or a base fragment, can't accept this class because it doesn't implement that interface. The sibling bindings in the same module (item_recommend_major_new, item_hot_subject, item_academy_class and probably more) have the identical setup, so they all move together.

I'm doing a one-to-one substitution. `c_2` becomes `ViewBinding`, `h0` becomes `NonNull`, and `i0` becomes `Nullable`, with the imports changed to match. I considered keeping the old types and adding the AndroidX ones alongside, or adapting from one interface to the other. Either would leave two vocabularies in every binding for no gain. The layout lookup, the `missingId` block in `bind`, the way `inflate` inflates unattached and then calls `addView` only when `attachToParent` is true, and the doc comments all stay as they are. `getRoot()` still returns `RelativeLayout`, which is a valid covariant override of the interface's `View` return type, so `@Override` keeps compiling.

Several things still need a look. The module's build must have the `androidx.annotation` and `androidx.viewbinding` artifacts on its classpath. Any remaining imports of `c.b.h0`, `c.b.i0` or `c.e0.c_2` elsewhere should be found and switched the same way, so nothing is left mixed. If some code casts a binding to `c_2` or depends on that type, it has to change too, or it will stop compiling once the bindings no longer implement it. `tvItemCommunityHotForum` remains the same object as `rootView`, and its non-null annotation stays accurate.

Most of the proof is that the project compiles, but a small instrumented test can pin down the behaviour. It should inflate the layout through both `inflate` overloads and check that the result is a `ViewBinding`. It should check that `getRoot()` and `tvItemCommunityHotForum` are the same instance and that every child field is non-null. It should also confirm that `bind` still throws when handed a view missing one of the required children. A Kotlin caller reading `parent` as nullable and the fields as non-null would confirm the annotations are being picked up.